The database helper that turns stored recipe and blog rows into the maps the screens show is cluttered with dead code. In every branch that handles a YouTube entry, a thumbnail URL is built from the extracted video id and then never used, because only the bare id goes into the map under "image". A few small methods copy a value into a local and return it straight away. This noise hides what the code really stores and sets off unused-variable warnings. The helper should read cleanly and behave exactly as it does today.

Across this helper, the fetch methods all follow one pattern. They walk a cursor, check whether a name column contains ".com", and if it does they read a URL column, call extractYoutubeId on it and put that id into the map under "image". In each of these branches a string named finalImage is also built by joining a thumbnail host, the id and "/0.jpg". Nothing reads it afterwards. It sits beside the map.put call in fetchdataOffline, fetchblog and many later fetch methods, whether the name variable is name1, name2 or name4 and whether the URL comes from column 2 or column 4.

The cause is plain leftover work. At some point someone probably meant to store a full thumbnail URL. The map ended up holding only the id, and the local stayed behind. The Recipe and RecipeOffline activities that fill these tables have the same habit, and comments there say the map holds only the extracted id. So the id is plainly the intended value, and I should not switch the map over to finalImage. Doing that would change what every adapter reading "image" receives. I will delete the unused local and leave the map.put of videoId as it is.

While I'm in this file I'll flatten the trivial pass-through returns, since they are the same kind of noise. fetchnullArrayList and fetechNull each declare a null local and return it; they can just return null. send copies sendValue into se before returning it, and the bitmap-to-Base64 helper stores Base64.encodeToString in temp before returning it. Each of these becomes a direct return. I'm keeping the method names as they are, including fetechNull's odd spelling. Other classes call them, and renaming would reach well beyond a cleanup.

Deleting the locals is safe because they have no side effects. The string concatenation only builds a value that nothing uses. extractYoutubeId is still called, and its result still goes into the map, so any exception it might throw on a strange URL happens exactly as before. The redundant cursor.getString(...).toString() calls are harmless, and I'll leave them alone so this stays a pure removal of dead locals. There are many near-identical blocks in the file, so I need to make sure every finalImage occurrence is gone. I also need to check that no later line in any method refers to finalImage, temp, se or the removed list locals, or the file won't compile.

Other classes are getting the same treatment at the same time: Splash, Registration, RecipeResult, RecipeOffline, Recipe and ModelMore each lose similar dead locals or one-line pass-throughs. In Recipe and RecipeOffline, the matching thumbnail string "s" goes away too. Nothing outside those edits needs to change for this file, because no signature or return value changes.

No new behaviour needs testing; what matters is that behaviour stays the same. A useful test inserts a row whose name contains ".com" and whose URL column holds a YouTube link, calls fetchblog or fetchdataOffline, and checks that "image" holds only the extracted id, not a full URL. A second check should confirm that fetchnullArrayList and fetechNull still return null, that send returns the current sendValue, and that the Base64 helper produces the same string for a given bitmap as it did before.